The VAS login screen leaks work across view recreations. Each time the fragment's view is created, a global layout listener goes onto the window's view tree and is never taken off. It keeps running, and keeps the fragment alive, after the view is gone. The result observer is also bound to the fragment's lifecycle instead of its view's, so callbacks can reach a destroyed view or stack up duplicates. Layout and result handling should follow the view's lifetime.

Right now, wherever the fragment finds view1, it registers a new VasLoginFragment$GlobalLayoutListener on that view's ViewTreeObserver. It keeps no reference to either the listener or the view, so nothing can ever unregister it. view1 is probably the activity's decor view, which outlives the fragment's view. Every trip through view creation (back stack, configuration change) then adds another listener. Each one holds the fragment and the old view1. Separately, observeResult passes a lambda returning lifecycleOf(fragment) as the owner. That ties observation to the fragment itself rather than to its view.

The fix is to keep the listener instance and the view it was added to in fields, then remove the listener in onDestroyView before calling super, and null out both fields. I remove it through the stored view's observer rather than the observer obtained at registration, because a ViewTreeObserver can go stale. The view's current observer is the one that still holds the listener. For the LiveData, getViewLifecycleOwner() is the standard owner for anything that touches views. The observer is dropped automatically at onDestroyView and re-added cleanly on the next onCreateView, so observers don't pile up. observeResult has to run after the view exists, and I still need to check that it is called from onViewCreated or later.

Edge cases: if the observer was null or view1 was null, nothing is stored and the null check skips removal. A test should recreate the view several times and confirm that only one layout listener fires and only one result callback arrives per emission. It should also confirm that nothing fires after onDestroyView.